On the live-apply treaty screen, the "I agree" checkbox appears even when the treaty page fails to load, for example when offline. The WebView shows its error page, finishes, and the box becomes visible, so a user can agree to a treaty they never saw. The box should stay hidden after a failed load and appear only once the treaty actually loads.

Right now onPageStarted hides treatyCheck, and the error callback hides it too. But onPageFinished makes it visible unconditionally. When the WebView can't reach the host, it reports the error and then still reports the (error) page as finished, so the later call undoes the hiding. The comments already state the intent, that the box stays hidden unless the treaty page loaded, but the ordering of callbacks defeats it.

I'll keep a boolean field, treatyLoadFailed. It is cleared in onPageStarted, set in the error callback, and checked in onPageFinished before showing the box. Resetting it at each start matters so a retry that succeeds shows the box again. Redirects also start a page, so a failure probably only sticks if it comes after the last start, which is what I want. A Robolectric test should drive the client through start, error, finish and assert INVISIBLE, then through start and finish again and assert VISIBLE.